On the engineering observation point list, scrolling near the bottom while a pull-to-refresh is still running can kick off next-page loading on top of the refresh. This can produce duplicated or out-of-order rows. Paging should not start until the refresh has finished.

Right now the scroll listener takes the last completely visible position from layoutManager. It starts paging once that position is at least the wrapper adapter's item count minus 5. The wrapper count includes the empty view as one item. After that, the code checks whether every page so far came back full before requesting the next pageIndex. Nothing in that path looks at whether swipeRefreshLayout is mid-refresh. A refresh probably resets pageIndex and the list, so a load-more that starts during it can race it and append stale or duplicate pages.

The simplest guard is to add !mBinding.swipeRefreshLayout.isRefreshing() to the near-end condition itself. Then neither the full-pages check nor the request runs while a refresh is in flight. I'm keeping the existing threshold and page-size logic unchanged. A test should scroll to the end while refreshing is true and assert that no next page is requested. Once refreshing is false, the same scroll should still trigger paging.